A daily repeating local notification does not stay daily. The first repeat arrives the next day, but each later firing is pushed further out, so the reminder soon stops showing up every day. It should fire at the same time every day for as long as the chain runs.

When a notification fires, `registerLocalNotificationTwo` is called again with `someday+24`, and per the comment that offset is measured from the midnight of the day it fires. So the offset grows by a day with each firing while the base also moves forward a day. The second repeat lands two days out, the next three days out, and so on. The first repeat works, which is probably why this went unnoticed.

Instead of carrying the accumulated offset forward, I reduce it modulo 24 and add one day: `someday%24+24`. The day count is dropped, any sub-day part of the offset is kept, and the next firing is always one day after the current one, under the same notification ID. The 24-hour offsets that the chain produces itself map back to 24, so the value no longer grows.

The test should advance 24 hours at least twice in a row, clearing notifications in between, and assert that the notification shows after each step. Checking only one day would not catch this.